The binding classes in com.fenvatia.scaleen.databinding, such as ScaleDialogInputWeightBinding, refer to annotation.NonNull, annotation.Nullable, view.RootViewProvider and view.ViewFinder. These packages are not the AndroidX libraries the rest of the app builds against. As a result, the bindings don't line up with the standard AndroidX view-binding API, and code that expects a standard binding can't use them. The bindings should work as ordinary AndroidX view bindings and behave exactly as they do now.

Right now ScaleDialogInputWeightBinding implements RootViewProvider. Its nullability annotations come from a bare `annotation` package. In bind, it looks up ed_input_weight, tv_cancel, tv_save and tv_weight_unit through ViewFinder.findChildView, and it breaks out of the missingId block when any lookup returns null. Those imports don't match AndroidX, and they probably also don't match what callers expect from a binding. The fix is to point the class at the real types: androidx.annotation for NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. The control flow stays the same. The missingId label, the null checks and the cast of rootView to FrameLayout are all untouched, so a missing id still ends in the same failure path.

I considered keeping RootViewProvider and ViewFinder as small shims that forward to AndroidX. I'm not doing that, because the binding would still not be a ViewBinding to any code typed against that interface. The same mechanical swap applies to the other bindings in this package, including ActivitySettingUserLogoffReasonBinding, ActivityOwerEditInfoBinding, CardScaleHomeHeadBinding and more. I should search for any remaining references to the old packages and confirm the viewbinding dependency is declared in the build. Call sites that use RootViewProvider probably need to switch to ViewBinding too. A test should inflate the dialog layout, check that every field is non-null, and check that bind still fails when an id is missing.